OrderItemAdapter's RecyclerView overrides use a bare `i` for both the view type and the position, and it builds the holder in a throwaway local before returning it. The code should read clearly, use the usual parameter names and drop the extra local. Behaviour must not change.

Right now onCreateViewHolder takes `(ViewGroup parent, int i)`. In that method `i` is the view type, and it is ignored. It sets `context` from the parent, inflates list_item_order_item, stores the new ItemViewHolder in a local called viewHolder and returns it. The generic onBindViewHolder also takes `int i`, but there it is the adapter position, and it casts the holder and passes `i` on to the ItemViewHolder overload. The same letter means two different things, so a reader has to look up which one applies. This belongs to a wider naming cleanup across the app, alongside things like renaming driver_token to driverToken.

I'll rename the parameters to `viewType` and `position`, following RecyclerView's own naming, and return `new ItemViewHolder(view)` directly. I'm keeping the `context` assignment and the cast as they are, because the comments rely on them: context is only set once the first holder exists, and every holder is an ItemViewHolder. Renaming the parameters does not affect overriding. The subclass overload of onBindViewHolder is matched by its types, not its names, so subclasses need no changes. No new test is needed. The existing list rendering and binding should behave exactly as before.